The undone-order list panel no longer compiles against the current supplier-incoming business layer or the base panel. It still uses the old undone-order model and its entry accessor, and it still reaches the database through the old global context field. Other supplier panels have already moved to the incoming model's slot API and the panel's session. This panel should be brought in line so it builds again and behaves as before. That means listing un-received orders, opening the order dialog, locking and deleting rows, saving the day-count default, and printing.

Right now the panel builds its data source as `new UndoneOrderModel(G)` and reads rows through `orderModel.getEntry(i)`, which returns an `UndoneOrderModel.Entry` with `getOrderGoods()`. Everything that touches persistence or the store registry goes through `G`. That covers `DbUtil.load/save`, `G.getCustomer`, `G.getStore(Goods.class)`, `G.commit`, `G.rollback`, `CompanyData.load(G)`, and the `showGroup(G, …)` call on `SupplierOrderDialog`. The rest of the codebase has moved on. The sibling `UndoneOrderPanel` already calls `undoneModel.getSlot(row).getOrderGoods()` and uses `session` throughout, and `SupplierOrderPanel2.SupplierOrderDialog.showGroup` takes a `Session`. So this file is stale, not broken in its logic.

The fix is mechanical. I import `com.cm55.gs.bl.supplier.incoming.IncomingModel` in place of `UndoneOrderModel`, type the field as `IncomingModel`, and construct it with `session`. Every `getEntry` becomes `getSlot`, and the local type in `fillTable` becomes `IncomingModel.Slot`. Every `G` use becomes `session`. I could add a thin adapter that keeps an `UndoneOrderModel` name alive over the new model, but that would only preserve an API nobody else uses. Aligning with the other panel keeps one model and one vocabulary.

I need to confirm that `IncomingModel` still offers what this panel calls on it besides `getSlot`. That means `isAdjustableOnly()` for the adjustable checkbox, `size()` in the print loop, and whatever reset and filter calls the unchanged parts of the file make. I also need `Slot.getOrderGoods()` to return `SuppOrderGoods`. I also assume `session` is the protected field `BasePanel` now exposes, as in the other panels. Its static type must offer `getCustomer`, `getStore`, `commit` and `rollback`, and it must be accepted by `DbUtil.load(session, Default.class, true)`, `DbUtil.save` and `CompanyData.load`. All of this probably holds given the sibling panel, but I should compile to be sure.

Behaviour should stay identical. The lock loop still calls `tryLock(null)` on each selected row's supplier order and rolls back on the first refusal. The single-row path `getSelectedOrderGoods` still returns null when nothing is selected. `showOrder` still commits and resets after the dialog. The goods-detail jump still runs only on a single selection and passes `null` as the source to `goodsStore.select`. One edge to watch is whether `getSlot` indexes exactly the way `getEntry` did, zero-based over the same filtered list. If it didn't, table rows, selection indices and printed rows would drift apart. `fillTable` dereferences `slot.getOrderGoods()` without a null check, so an out-of-range slot would surface there first.

The `SupplierOrderDialog` referenced here is unqualified. I should check which class it resolves to. If it is the nested dialog in `SupplierOrderPanel2`, its `showGroup(Session, OrderGroup)` matches the new call. Other callers of `UndoneOrderModel` elsewhere in the project may need the same treatment if any remain.

For tests, I would drive the panel, or at least the model, with a session holding a few un-received order goods. I would check that `size()` and the cells rendered through `getSlot(i)` match the expected supplier names and dates. Locking a row held by another session should produce the info dialog and a rollback. Changing the day spinner should persist `dayCount` through `DbUtil.save` and reload it on the next initialize.